PlatformInterface.getAppName crashes when the app's label is not a string resource, for example when it is a literal label with no resource id. It should return an empty string in that case, just as it does when the package is not found, so that callers do not crash.

Right now getAppName reads packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. It only catches PackageManager.NameNotFoundException. If the manifest label is a literal string, labelRes is probably 0. If the id does not resolve, getString throws Resources.NotFoundException. That is unchecked, so it escapes to the caller and can bring the SDK down.

The smallest fix is to add Resources.NotFoundException to the existing catch as a multi-catch, which needs the android.content.res.Resources import. The method then falls through to the existing empty-string return. The doc comment should also list this new empty-string case.

I considered loading the label another way, such as through the package manager. That would change what the method returns, so I am keeping the current behaviour.

A test should cover three cases:
- a label with no resource gives "" rather than an exception;
- a real resource label still resolves;
- a missing package still gives "".